The PDF download service is hard to maintain. It depends on a download base class and on library types whose short names are unclear, so nobody can tell which database manager, migrations, logger, request or HTTP client it uses. The downloads should work against a shared in-app base service built on clearly named Fetch and OkHttp types. That service should use the app's injected HTTP client and the existing "FetchPdfDownloads" store. Each finished, failed or removed download must still reach the PDF screens through PDFDownloadService.downloadStatusLiveData, and that must stay testable.

At present, PDFDownloadService builds a private lazy downloadManager by calling c.a.a.t.f. It passes the application context, the name "FetchPdfDownloads", a logger-like h(false, ...), an array of six migration objects, an o_2 settings object, a flag set to true, and a c.a.b.b storage resolver rooted at the temp directory. httpClient is typed as f0, the status LiveData as b0<c.a.a.b>, and the download request as q with g(1) applied. These names are unclear. Because the manager is private, the base class cannot reach it through an abstract member. The shared downloader also has no visible hook for reporting state changes back to the screens.

I plan to move the service onto the new app.download.service.DownloadService. That base class declares an abstract downloadManager as Lazy<DatabaseManagerImpl>. It also has an open client that defaults to a plain lazy OkHttpClient(). It creates its notification channel and runs getDownloads during onCreate. So the subclass must override downloadManager instead of keeping it private. I map the arguments to their readable equivalents one for one. The logger becomes FetchLogger, and the migrations become MigrationOneToTwo through MigrationSixToSeven in that order. The settings become LiveSettings and the resolver becomes DefaultStorageResolver over getTempDirectory. The database name and the true flag stay unchanged, so existing records should carry over. I keep the manager lazy, because the field initializer runs before applicationContext is attached.

For the client, I could accept the base default, but that would drop whatever the app's injected client sets up, such as cookies. So I keep the @Inject field typed as OkHttpClient and override client with a getter that returns it. That getter reads a lateinit field. It works only because onCreate still injects before calling super.onCreate(). I switch the call to AndroidInjection.inject(this) and keep that order. The order matters because the base onCreate calls getDownloads, which touches downloadManager and probably the client.

For status, I override onDownloadChanged(download) so it writes into downloadStatusLiveData, which is now a MutableLiveData<Download>. Setting value is legal only on the main thread. The base holds a mainHandler and does its work on a single-thread executor. I still need to confirm that onDownloadChanged is dispatched through that handler; if it is not, this would have to become postValue. In downloadPdf, the request becomes Request(publishingPdfUrl, localPath) with groupId = 1. I assume g(1) was that same group setter. Everything else in downloadPdf stays as it is, including the URL regexes, the ".html" to ".pdf" rewrite, and the registration of the request under its URL so that deletes by URL can find it.

Other files have to move with this one. SessionClearTask should build its delete-all intent through DownloadService.getIntent, keeping the same action string and false flag. The media side should use ExoPlayer's buildRemoveAllDownloadsIntent. DownloadNotifier should implement Func<List<Download>> with call(...) and build its notification with NotificationCompat.Builder on "Gs_Pdf_Download_Channel". It still casts the service to PDFDownloadService, so it must only be attached to that service.

A test should check several things. After onCreate, client returns the injected instance and not a fresh OkHttpClient. The lazy downloadManager is not built until first access, and when built it uses the "FetchPdfDownloads" name. Calling onDownloadChanged with a Download makes downloadStatusLiveData emit that exact object. A request built by downloadPdf carries groupId 1 and the ".pdf" local path. A delete-all intent from SessionClearTask is handled by removing every stored download.